The popup menu window no longer builds: the density helper it imports now lives in the widget package, and its shade-alpha range check mixes a Float value with an Int range. It should compile, with dimming behaving as before for alpha values between 0 and 1.

Today `MenuListPopupWindow` imports `DensityUtils` from `framwork.util`. Other files in this change now import it from `com.torletec.zhuozan.widget`, so the old import has to follow. In `backgroundAlpha`, when `shadeEnable` is set, the code returns early if `alpha !in 0..1`. That tests a Float against an `IntRange`, which relies on a mixed-type `contains` overload. Newer Kotlin probably deprecates or rejects that overload, and the code reads as if it meant an integer check. The intent, as its comment says, is that 0.6f dims the window and anything outside 0 to 1 leaves it alone.

Writing the range as `0f..1f` keeps that meaning with a plain Float range and keeps both ends inclusive. A manual `alpha < 0f || alpha > 1f` would also work, but the range form stays closer to the existing code. A test should check that 0.6f and 1f reach the window attributes, and that values like -0.1f or 1.5f return without touching the window.